The screen's position saving also writes the playlist's player state and current track into the activity's preferences on every save. Those values are probably never read back, and the audio service likewise keeps an auto-play flag that playback ignores. Only the list position should be persisted, and the dead flag should go.

Right now savePosition takes the first fully visible row from layoutManager and stores it as "listIndex", mapping RecyclerView.NO_POSITION to 0. When playlist is non-null it also stores "playerState" from playlist.playerState.name() and "currentTrack" from getCurrentIndex(), then commits. Its doc comment mentions only the first fully visible row (0 for none) and the playlist's state and current track, and I still need to check that nothing reads the other two keys. If nothing does, they are noise that may suggest playback is restored when it is not. I plan to cut the method down to the single putInt chained with commit, keeping the NO_POSITION guard and the synchronous commit.

In AudioService, setAutoPlay only assigns a field, and its own comment says PLAY ignores the value. I will drop the field and leave the method as a no-op so existing callers still compile. A test should confirm that savePosition stores only listIndex, with 0 when no row is fully visible, and that refreshList still restores that row.